The "Share" experience step does nothing today. It has no default screen and produces no action, so a remote configuration that schedules Share simply skips it. Share should open the share-video screen the way YouHavePresent opens its screen, and it should also work when the remote screen name is unknown. The e-mail and Instagram-follow call-to-action steps should take their behaviour from the dedicated call-to-action handling, with the e-mail step still driven by subscription state. Navigation must not crash when no fragment is available, and the flow has to keep building against the updated preference and video-download accessors.

In getDefaultIds, Share maps to an empty list, and in getAction it falls into the group of entries that produce null, next to FreePeriod and CtaInvite. Any experience that includes Share is therefore silently dropped. The screen itself exists as R.id.shareVideoFragment, so the fix is to give Share that single default id. In getAction, Share can join YouHavePresent, since both are one-screen steps that navigate to ids[0] on Dispatchers.Main. I don't want a separate branch that copies the same chain.

Giving Share a non-empty default list also changes the positional fallback. With one default id, one unknown screen name now resolves to shareVideoFragment at index 0 and no longer throws IndexOutOfBoundsException. Two unknown names would still fail at index 1, because the fallback still assumes defaultIds is at least as long as screenNames. The comment that cites Share as the empty-list example would then be wrong, so it should cite FreePeriod instead, which is still empty. The KDoc on getDefaultIds and getAction lists the entries without navigation, and Share comes out of both lists.

goToFragment currently takes a non-null Fragment. ActionChain passes a Fragment? into each step, and a chain step can run after the original screen is gone. I'll make the parameter nullable and only call FalouExperienceManager.goToExperienceNavigationFragment when a fragment is present. That turns a missing fragment into a skipped navigation instead of a crash or a forced unwrap at each call site. The signature keeps its name and its default bundle, so existing callers compile unchanged.

For CtaEmail, the current chain passes "isSubscribed" in a bundle to ids[0]. CtaFollow does a plain navigation. I'll move both into dedicated call-to-action handlers, OpenEmailCallToAction and OpenFollowInstaCallToAction. Each takes the flow, the fragment and the ids, and the e-mail one also takes isSubscribed, so what each screen does lives with that screen and not inline here. CtaFollow keeps its withContext(Dispatchers.Main) wrapper. The CtaEmail handler is invoked directly inside the chain, so I still need to check that it switches to the main dispatcher itself. Otherwise the KDoc promise that navigation always happens on main would break.

Several reads here use property syntax that no longer matches the collaborators: falouGeneralPreferences.reviewAttemps, and the falouVideoDownloadManager properties for the super offer, timed offer, Falou ads video and thumbnail, and daily limit. Those classes now probably expose plain functions, so I'll call getReviewAttemps(), getSuperOfferVideoBasedOnLocale() and the others explicitly. The same pattern appears elsewhere, for example isTimedOfferAnalyticsSent() and getLauncherOffer() in DiscountTimedOfferFragment. Any other call sites that still use property syntax need a look. The Review condition itself stays the same: no recorded attempt, or a previously declined review.

Tests should pin down five things. Share now yields a non-null ActionChain that navigates to shareVideoFragment, and an unknown single screen name for Share falls back to that id. A null fragment passed through goToFragment does nothing and does not throw. Review still returns an action only when attempts equal zero or the review was declined. CtaEmail forwards the subscription flag to its handler, and CtaFollow forwards the flow and ids. FreePeriod and CtaInvite should still return null.